The privacy prompt popup has two clickable link spans with the opaque names TextViewURLSpan1 and TextViewURLSpan2. A reader cannot tell which one opens the user terms and which opens the privacy policy without reading each onClick. Please rename them after what they open, so the code reads clearly and the two are not swapped by mistake in future edits.

CustPrompt builds a SpannableString from the agreement text. It attaches one ClickableSpan over 149..155 (《用户协议》) and another over 156..162 (《隐私政策》). The first span's onClick starts UserTermsActivity and the second starts ProtocolActivity. The only way to know which is which is to open each class. Numbered names invite mix-ups, for example attaching the wrong span to a range. I'm renaming them UserTermsSpan and ProtocolSpan, matching the activities they launch. That keeps them consistent with existing names and avoids inventing a new vocabulary like "privacy". Both stay nested classes, not inner ones, so the comment about holding no reference to the popup still holds.

Behavior doesn't change. The same ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the onClick targets all stay as they are, and so does whatever updateDrawState does. Only this file changes, so I still need to search the project for any other reference to the old names and update it. A quick check that tapping each link opens the right activity is enough to confirm nothing is swapped.